Opening the support topic screen fails during injection. Today the assistant repository comes from a provider whose values do not match the AssistantRepository type that inject casts them to. The connectivity checker comes from a provider chain that throws. Either problem stops the screen from getting its dependencies. The screen should get a working assistant repository tied to the Direct Line conversation and a real connectivity diagnostics manager. That way support topics open reliably and connectivity diagnostics stay registered under their usual name.

Right now assistantRepositoryProvider is a scoped DeepLinkProvider built from clientProvider, activityStarterFactory, experimentProvider and the other results. The comment above it already warns that accept casts every value to AssistantRepository, and that a ClassCastException follows if the type is wrong. As far as I can tell, nothing in that ClientFactory chain yields a known AssistantRepository. Separately, inject pulls ConnectivityDiagnosticsPresenter out of connectivityCheckerProvider, and that chain throws. Either one breaks injection of the support topic screen.

For the repository, I'll use what the assistant screen appears to use: a scoped DirectLineClientFactory with argument 1 from the app component, layered over a scoped DirectLineClientFactory with argument 0 (passing null for its inner provider). The loading aura injector has the same wrong DeepLinkProvider wiring and should get the same fix, so both screens match. I'll still construct the old DeepLinkProvider through ScopedProviders.scoped but drop its result. That keeps its construction in place, in case it has effects elsewhere, without relying on it. For the checker, I'll build a MainActivityComponent from appComponent and a DefaultScreenModule around target and take its diagnosticsManagerProvider. This follows the loading aura screen's approach to the same manager, which I still want to confirm. Repairing the connectivityCheckerProvider chain itself would mean untangling factories whose outputs I can't vouch for.

Everything downstream stays the same. The checker is still combined with diagnosticsModule via ActivityEvent.provide under "connectivityDiagnosticsManager". A test should inject a SupportTopicActivity and assert three things: no exception is thrown, the repository is an AssistantRepository, and the diagnostics manager is present. The same check on the loading aura screen would confirm the parallel fix.